The horizontal win checks in SharedDatabaseLoader can read past the end of a grid row. Their bounds test is smaller than the column offsets they read, so a scan can fail partway instead of finishing. Each check should only read cells inside the row.

In both scans the guard and the reads disagree. The first loop tests j + 73 < 684 but then reads grid[i][j + 914] and grid[i][j + 299]. The second tests j + 579 < 879 but reads j + 709 and j + 545. Any j that passes the guard but is close to the row end sends the larger offset out of range, which probably throws on an index error. The fix is to guard on the largest offset each check reads, 914 and 709. The smaller offset in each check is then covered too, because it is less than the offset the guard tests.

One edge case needs a look. In the first scan, 914 is larger than the row length of 684, so j + 914 < 684 is never true. That check can no longer report a win, and its offsets may need a separate review. Tests should cover pieces near the right edge of each grid and confirm the scan finishes without an index error. For the second grid they should confirm a win is still found for a j low enough that j + 709 < 879.